SoundPlayer checks the Android API level and the MediaPlayer error code against bare numbers (21 and 100). Comments are the only thing explaining what those numbers mean. Readers have to look the values up, and the comments can drift from the code. The checks should read as the named platform values they stand for. Behaviour must stay exactly the same.

Right now the in-call check returns telecomManager.isInCall() when SDK_INT is at least 21, and otherwise compares the TelephonyManager call state against CALL_STATE_IDLE. In onError, an error code of 100 releases the player, calls initPlayer, and invokes the callback with false. The comment there has to explain that 100 is MEDIA_ERROR_SERVER_DIED. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and MediaPlayer.MEDIA_ERROR_SERVER_DIED. Both are compile-time constants with the same values, so the comparisons and the >= bound stay identical. The comment can then drop the numeric aside and just say why the player is rebuilt and why returning true matters.

I'm not wrapping the version check in a helper. The same bare-literal pattern appears elsewhere in the project, and a plain constant swap keeps each site obvious and uniform. Those other sites get the same treatment: PolicyUtils, AppUpdater, BaseActivity, BaseDialog, MineFragment, and the permission checks in LocationHelper. Behaviour doesn't change, so there's nothing new to test. At most, a test could confirm that a server-died error still rebuilds the player and reports false.